Several test classes each carry their own private copy of the same Robolectric helpers: starting the app at its landing screen, clicking and typing into views, waiting for a view to show, picking a birth date. The copies drift and some tests import helpers from other test classes. These helpers should live in one shared place that every test uses.

In AppStartTest there is a private start() that launches PreloaderActivity with PreloaderActivity.createIntent(RuntimeEnvironment.getApplication()) and hands the result to followToLanding. SignInTest has an identical start(), SignInRulesTest inlines the same expression, and SettingsRulesTest repeats it inside openSettingsTab. Alongside that, click, type, waitUntilShown and pickBirthDate are copied across files, and SettingsRulesTest even static-imports helpers from SettingsTest. I want start() to live once, probably in AppTestCase next to launch and followToLanding, so every subclass gets the same path to the landing screen.

Once the base class has it, the private start() here goes away, and so do the PreloaderActivity and RuntimeEnvironment imports it was the only user of. The calls to start() in this file stay as they are and should resolve to the inherited method. Access matters: the base method has to be protected or public, because a private one would not be visible to subclasses. Nothing changes in behaviour, so the existing app-start tests passing unchanged is the check that matters.